The shop test classes for product pages, seller pages and search each carry their own copy of the same two helpers. One collects the on-screen texts, the other opens a link once the signed-out app reaches its login screen. Keep a single shared definition so that a fix or a timing change to link opening lands in one place and the classes cannot drift apart.

Right now ProductPagesTest, SellerPagesTest and SearchTest each declare a private texts(phone), which maps the phone's views to the strings of the TextViews among them. Each also declares a private open(link). That helper starts a Phone, polls settle(500) until the top activity's simple name is LoginPlatformActivity or 30 seconds pass, then starts the link and settles for 6000 ms. The three copies are identical, so duplication is the whole problem.

I'll move both helpers into one file-level source in the same package and mark them internal, so every test class can call them unqualified and the call sites stay as they are. For open I'll use the Phone's until(30_000) with the same LoginPlatformActivity condition, which should keep the same timeout and still move on after it expires. That needs a check, and so does until's poll interval, which may differ from 500 ms. Once the copies go, the TextView and Phone imports that only they needed have to come out. SearchTest keeps its Phone import because search still uses Phone. Running the three existing test classes unchanged is the check that the shared helpers behave like the old ones.